On devices with no app store installed, tapping the menu entry that sends the user to the store page for com.bridemex.hptcgi crashes the whole app. Both menu cases that open that listing should fail quietly and leave a log trace, and the app should stay running.

Two cases in the menu handler in MainActivity (the one just before case 7, and case 7 itself) build an ACTION_VIEW intent for a "market://details?id=com.bridemex.hptcgi" URI and call startActivity directly. If nothing on the device handles the market scheme, as on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap each startActivity call in a try/catch for that exception and log a warning with the URL. That keeps the change narrow and matches how the surrounding code already handles each case inline.

I could check resolveActivity before launching, but on newer Android versions that depends on package visibility rules and can return null even when a handler exists. Catching the exception is more reliable. A fallback to a web URL is also possible, but I'm leaving it out for now. Both cases need the same edit, plus the ActivityNotFoundException import. A test should launch each case with no market handler and confirm nothing is thrown.